Across the fragments and adapters, many places declare a local variable only to use it once on the very next line. This happens when an AsyncTask is built and then executed, when an AlertDialog is created from a builder and then shown, and when a fragment factory builds an instance and then returns it. These throwaway locals add noise, invite unused-variable warnings and make the code harder to scan. We want them folded into direct expressions so each call site reads as a single action, with no change in behaviour.

In MetadadosFragment the pattern repeats throughout. newInstance builds a MetadadosFragment, stores it in f and returns f, and it ignores its text parameter. MetadadosTask, CheckFavoritoTask, MidiasRelacionadasTask and, in two places, ProgressTask are each assigned to a named local whose only use is a following execute() call. The assistirMaisTardeDialog local exists only to be shown. None of these references is kept, compared or passed on afterwards, so the names say nothing the constructor call does not already say.

The fix is to chain the calls: new X(...).execute(), builder.create().show(), and return new MetadadosFragment(). Each expression is evaluated in the same order as before, and the object is dropped when the statement ends, just as the dead local was dropped at the end of its scope. I am not extracting helpers such as a showDialog method, and I am not changing how the tasks are started, for example by moving them to an executor. Either would change structure or threading, and this work should stay a pure readability pass. I am also leaving newInstance's unused text parameter alone, because removing it would change callers.

One edge case needs care. In the CheckFavoritoTask and MidiasRelacionadasTask calls, the constructor arguments such as midia.getId() + "" and vodUser are still evaluated before execute(), and vodUser is still written to the field first. Chaining does not move anything across that assignment. I should also check that no later code in the same block uses one of the removed locals. The dialog references, for instance, must not be needed to dismiss the dialog later. In the lines I am changing they are not.

The same cleanup applies to the other fragments and FavoritosAssistindoAdapter, so the codebase ends up consistent. There the equivalent locals are inlined, including the MidiasAdapter instances in SearchFragment, and a trailing bare return in SlideMenuFragment is dropped. There is nothing new to test. The existing behaviour should be re-checked: the metadata screen loads, the watch-later check and dialog appear, related media fill in, and progress bars refresh when reloadProgressBar is set.